Each tail animation in PrizeCover schedules a 300 ms timer and keeps its Disposable in a composite, so that detaching the view can cancel any pending timer. Finished timers are never taken back out, so the composite keeps growing while the view stays attached. Completed timers should leave the composite, while cancel-on-detach keeps working.

Right now the 300 ms `Observable.timer` is subscribed with a plain lambda, and the returned Disposable goes into `mCompositeDisposable`. The comment says the composite exists so that detaching disposes a pending timer before it can add a tail to a detached view. A lambda subscriber has no handle on its own disposable, so nothing ever removes the entry once the timer has fired. Over many prize animations the composite collects dead entries.

I'll subscribe with a `DisposableObserver<Long>` through `subscribeWith`. That returns the observer itself, which is also the Disposable that gets added. `onNext` runs `drawTailAnimation` as before. `onComplete` and `onError` call `mCompositeDisposable.delete(this)`. I use `delete` rather than `remove` because remove would dispose, and these are already terminal. The add happens after `subscribeWith` returns, so the observer must reach the main thread only after that. The 300 ms delay and the main-thread hop probably guarantee it.

A test should check that the composite's size goes back to its earlier value after the timer completes. It should also check that disposing before 300 ms still means no tail is drawn.